The app passes in-app events such as "mapaddress_receiver" (a picked map address) and "2" (payment succeeded) as system-wide broadcasts. These are internal signals between our own screens and should never leave the app. Other apps should not be able to see them or inject fake ones. The events should reach only the app's own listeners, and the current screens should keep working as they do now.

Right now `Subscribe_infor` registers `MapReciver` for "mapaddress_receiver" through `mContext.registerReceiver` and `PayReviever` for "2" through the activity's `registerReceiver`. It unregisters both in `onDestroy`. The senders, such as the map screens, `PopViewUtils` and `WXPayEntryActivity`, call the plain `sendBroadcast`, so the intents go through the system bus. I'm moving both ends onto `LocalBroadcastManager`. It delivers inside the process only and needs no manifest or permission work. Setting an explicit package or a custom permission would still leave these going through the system for purely internal traffic.

The catch is that both sides must switch together. A local receiver never hears a global send, and the reverse is also true. So every sender and receiver of "2" and "mapaddress_receiver" has to move at once, and I still need to search the rest of the project for leftovers. Unregistering must use the same manager instance. I'll call `LocalBroadcastManager.getInstance(this)` in `onDestroy`, which returns the same singleton that `mContext` would give. A test should check that picking a map address and a successful WeChat payment still update this screen.